A gift course item that is refreshed with a null or empty class list keeps its old set of joinable classes, left over from an earlier selection. The summary row can then still show the chooser styling and respond to taps for classes that no longer apply. Refreshing with no classes should leave no joinable classes, and the summary should then look plain and non-interactive.

Right now `processClazzList` only touches `canJoinList` when the incoming list is non-null and non-empty. It creates the list if needed and appends matching entries. Otherwise it does nothing, so entries from a previous bind survive. Later, in the rendering branch that uses `selectedClazzData`, only `canJoinList.size() == 1` gets the plain white summary with no drawable and a right padding of 10dp. If the stale list has two or more entries, the summary keeps the chooser look. If the list is empty it falls to the other branch as well. `onClick` ignores summary taps unless there are at least two entries, so the display and the click behaviour can disagree.

My fix is to clear `canJoinList` when the input is null or empty and the list already exists. I leave it null if it was never created, rather than allocating one. I'll update the comment to say this. In the display, I'm changing the check to `size() <= 1` so that an empty list renders plainly, which matches `onClick`. I still need to confirm that this branch can't run while `canJoinList` is null. A test should rebind an item with an empty list after a multi-class bind, then assert that the list is empty, the summary has no drawable, and a tap on it does nothing.